The enum adapters' fromValue overrides name their integer parameter inconsistently, as i, i16 or n, so the code is harder to read and search. Every adapter, including the opacity one, should use one descriptive name for the wire value, with behaviour left exactly as it is.

In OpacityAdapter, fromValue takes an int called i and compares it against 0 through 5 in a chain of if checks, returning OPACITY_UNKNOWN, OPACITY_NONE, OPACITY_5, OPACITY_20, OPACITY_30 and OPACITY_50. It returns null when the value is not 6, and OPACITY_100 when it is. The adapters in other files use i, i16 or n for the same parameter. I am renaming it to value everywhere. That says what the number is and matches the meaning of fromValue.

This is a pure rename. I am not turning the if chain into a switch, even though the other adapters suggest that shape, because restructuring would mix a behaviour-neutral cleanup with a control-flow change. The comment about numbers outside 0 to 6 stays. Every comparison, including the value != 6 check, has to be renamed, or the code will not compile. A test should pin each input from 0 to 6 to its constant and check that values such as -1 and 7 return null.